The script debug dialog is gaining a summary view, chips and a title bar that need the theme's surface colour. The packed colour scheme holder (j42.Colors) offers only primary, secondaryContainer, onSurface, onSurfaceVariant and surfaceContainerHigh. The surface colour should be available from there like the others.

Today j42.Colors takes a ColorScheme and stores a few colours as packed Long fields: a for primary, h for secondaryContainer, q for onSurface, s for onSurfaceVariant and F for surfaceContainerHigh. Each one comes from colorScheme.<role>.value.toLong() and is exposed with @JvmField so callers can read it as a plain field. The script debug dialog's new parts, including the FilterChip in bg4.a, the chip icons in ls4 and the summary carried by DebugOutputState, read no colour field from j42.Colors. That field does not exist yet.

I will add p the same way as the other fields, reading colorScheme.surface.value.toLong() with @JvmField, so callers read it exactly as they read a or q. A getter or a lookup by colour role would not match how this class already works. I will also add [p] surface to the KDoc list of packed colours. A test should check that p equals the surface colour's value for both a light and a dark ColorScheme. It should also check that the existing fields still hold the same values as before.